Logging out and removing a user reset the OSS state, and should also reset the cloud-side per-user state so that nothing from the previous account carries over. Today this reset goes through `Plugins.sessionPlugin`, which is no longer the right registry entry. Both paths should reset through the cloud service instead.

In BaseUserPlugin, the logout flow and the remove-user flow both call `Plugins.ossPlugin.reset()` and then, behind a null check, `Plugins.sessionPlugin.reset()`. In the logout flow this happens before `logoutRequest(callback)` is queued on `Plugins.threadExecutor`. The `Plugins` registry is being reorganized, and call sites across the project are being pointed at different entries. For this class, the state that needs clearing on logout lives in `Plugins.cloudService`, so both reset calls should go there.

I keep the null guard because the cloud service can probably be absent in some builds. I also keep the ordering: OSS reset first, then the cloud reset, all before the logout request or before the user-info property is reset and saved. I should still check that `cloudService` exposes a `reset()` with the same meaning. A test should confirm that logout and remove-user each call `cloudService.reset()` exactly once when it is set, and that both run without error when it is null.